When the app has been swiped away from the recent screens, it has no task of its own. Tapping a chat push notification in that state should still open the chat conversation, the same as it does while the app is running. It should not fail when the app checks which screen is on top.

Today `WsManager.getTopActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and then reads `get(0)`. It assumes the list holds at least one entry. After the user removes the app from recents, the list can come back empty, so the lookup probably throws before the notification's target screen is reached. I want the method to return an empty string when the list is null or empty. Callers compare the name against activity class names, so an empty string should read as "not on top" rather than a crash. I would rather fix it at this one point than guard every caller. I still need to check that no caller treats an empty name specially.

A test in `AreaCTest` should pin the case down. It signs in, pushes a status 8 chat payload for a sender named "陈女士", opens that notification, and asserts that `ChatConversationActivity` comes next.